In ContractAutoDrawService, the error handling after the "loanbillinitpushandsave" operation casts the first entry of getAllErrorInfo() to OperateErrorInfo even though the element is already that type. This redundant cast adds noise and IDE warnings. It should go, with behaviour left unchanged, matching the cleanup done across the other loan services.

After executing "loanbillinitpushandsave", the code checks that the result failed and has error info. It then takes the first element of operationResult.getAllErrorInfo(), casts it to OperateErrorInfo, logs its message and adds it to the service's own operation result. The cast is probably left over from a time when the list was treated as raw. If getAllErrorInfo() returns a typed list of OperateErrorInfo, the cast does nothing and only clutters the line. I'm removing just the cast, the same way sibling services drop casts on operationVariable.get(...) and on list elements. I'll confirm the return type first, because if the list is raw, dropping the cast breaks compilation.

Behaviour stays the same. The guard on isSuccess() and isNoEmpty still protects the get(0) call, and the log text and addErrorInfo call are unchanged. A test only needs to show that a failed push still logs the first error and passes it on to getOperationResult().